In single-store mode, the store detail screen can crash on opening. The map is requested right away, and the store details arrive from a background fetch. If the map becomes ready before that fetch finishes, the screen tries to centre the camera and drop a marker using a store that has not loaded yet. What is wanted is for the screen to open reliably whichever of the two finishes first, with the map still centred on the store and showing its marker. If the store cannot be found, the map should simply stay empty instead of crashing.

Today `onMapReady` reads `detailStore` without a check. It calls `moveCamera` with a zoom-13 `newLatLngZoom` built from the store's latitude and longitude, then adds a marker at `getCoordinates()`. In single-store mode `detailStore` is filled by `LocatorWebService`. Its `doInBackground` refreshes the store table and then assigns `detailStore` directly from `db.getStore`, off the main thread. The map request in `onCreate` happens in every store mode, so the callback and the fetch race. When the map wins, `detailStore` is null and `onMapReady` throws. The existing comments already admit the fetch is assumed to finish first.

My fix lets whichever event arrives second place the store. I keep the `GoogleMap` in a field when `onMapReady` fires. I move the camera-and-marker code into one helper, `showStoreOnMap`. `onMapReady` calls it only if `detailStore` is already set, and `onPostExecute` calls it only if the map field is set. Both callbacks run on the main thread, so checking and setting these fields needs no locking. To keep that true, `doInBackground` stops writing `detailStore`. It stores the result in a field on the task, and `onPostExecute` copies it into `detailStore` on the main thread. Otherwise the background write could land between the map callback's null check and its use. I could instead wait to request the map until the fetch completes, but that would hold up map setup in every mode. I could also re-fetch the store inside `onMapReady`, but that would put database work on the main thread. Deferring through the helper is smaller and keeps the current order of calls.

On the edge cases: if the store is not found, `detailStore` stays null and neither path draws anything. The map still shows the user's location when permission is granted, and no crash happens. In non-single-store mode `detailStore` is probably set before the map is ready, so `onMapReady` places it right away as before. Each event happens once, so the helper should run exactly once and add one marker. I should still check that nothing else calls `getMapAsync` or starts the task a second time. I'll update the comment in `onCreate` so it no longer claims the fetch always wins.

A test should cover both orderings in single-store mode. With the map ready before the fetch completes, the screen must not crash, and once the fetch finishes the camera must be centred at zoom 13 with one marker. With the fetch first, the same result should appear when the map becomes ready. A store lookup that returns null should leave the map without a marker and without a crash.